When a model is imported while the viewer already has an origin, the new scene lands in the wrong place. The origin translation passed to the scene is ignored, the rotated variant throws the translation away entirely, and the importers then overwrite the existing origin. Imported scenes should be placed in the viewer's coordinates, and an existing origin should be kept.

In both constructors that take originTranslation, tg is null while setScene runs. The old comment says the scene therefore goes straight under the geometry root. The TransformGroup built afterwards is never attached to that root, so the translation has no effect. The rotating overload is worse: it calls rotX on the caller's matrix, which replaces the whole matrix with a pure 90° rotation about X. Any translation is lost. I will build tg before calling setScene. The old comment implies setScene then puts the scene under tg, though I should confirm that in setScene. For the rotation I will build a separate rotX transform and multiply it onto originTranslation. That applies the rotation first and then the caller's translation. The caller's object is still modified, as before, and I will note that in a comment.

Once scenes are actually moved into the viewer's frame, the importers must stop replacing an existing origin with the new scene's bounding-sphere centre. They should set that centre only when there is no origin yet. Both the VRML97 and the CV97 importer's condition needs flipping. A test should import one model and then a second one, and check that the viewer's origin stays unchanged after the second import.